When the jogwheel/mouse controller's one-shot 100 ms timer fires, it changes the active transport's volume from the waveform position at the playback point, when it should seek. Jogging or dragging on the waveform should move playback to the time under the current panel position, not alter loudness.

Right now the seek timer's listener calls setVolume on activeWaveform's transport. It passes the result of computeVolume(false, panel.getPosition(...id2)). So a timer that exists to seek converts a panel position into a volume level, and the user hears a loudness change instead of a jump. The comment above the timer says the same wrong thing. The fix keeps the timer, its 100 ms delay and the position lookup keyed on getTransport().getId2(). Only the target changes: convert the position to a track time with the waveform's tick method and hand that to setStartTime. WaveformRenderer.isInView probably uses the same position-to-time conversion with tick(true, ...), so I reuse that instead of writing a new mapping. I keep the false flag the old computeVolume call was given. I rewrite the comment to describe a seek.

Other classes are being moved onto these same names around this change, so I still need to check that tick and setStartTime have the signatures this call expects. A test should fire the timer with a known panel position. It should assert that the transport's start time equals tick(false, position) and that its volume stays as it was.